BuyDeviceActivity declares its own public binding and viewModel fields, which hide the ones it inherits from BaseActivity. initData then copies the base values into them by hand. The activity should use the inherited binding and view model directly, so there is one source of truth and no copy that can drift out of sync.

The activity declares `public ActivityBuyDeviceBinding binding` and `public OrderViewModule viewModel`. These shadow the fields of the same names in BaseActivity. In initData it assigns `binding = super.binding` and `viewModel = super.viewModel` after `super.initData()`. A comment says this exists because DeviceSelectPresenter, which sits in another package, reads both fields. The shadowing is fragile. Anything that touches them before initData sees null, and if the base ever replaces its instance, the copy goes stale. I'll drop both fields and the assignments. After that, the unqualified `binding` in initData and elsewhere resolves to the inherited field.

Dropping the public copies means DeviceSelectPresenter still has to reach these members from outside the package. The BaseActivity fields are probably protected. If so, the base class needs public accessors or public fields, and the presenter has to switch to them. I still need to check every use in the presenter. A test should confirm the presenter gets the same non-null binding and view model the activity uses after initData.